Several Compose screens, the material custom-fields screen among them, refer to their view-model result streams through the opaque type name K_2 from androidx.lifecycle. They also import CreationExtras from local packages such as viewmodelextras, extras and viewmodel, not from the lifecycle library. Both names are unclear, and the second ties these screens to local packages for a type the lifecycle library itself provides. The screens should instead name these as LiveData and as the lifecycle library's own CreationExtras. Readers can then tell what the view-model getters return, and the types line up with what the lifecycle APIs expect.

In this screen, the view model's getters getCustomFieldsState, getDeleteState, getAddState and getSaveState are stored in locals typed as androidx.lifecycle.K_2. The delete, add and save results are then passed to ResultScreen.ShowResultContent, and the delete, add and save results are each read only while their request flag is true. The name K_2 is unclear. Everything it is used for, though, is a lifecycle observable handed to a composable that observes it, so LiveData is probably the type these getters actually return. The same holds in the other screens: material details, edit job, update inventory count, stock jobs, job details, kit storage and the create-kit add-location screen.

The CreationExtras import is a similar problem. This file takes it from viewmodelextras, and the others take it from extras or viewmodel. The value flows into view-model resolution: owners that implement HasDefaultViewModelProviderFactory hand over getDefaultViewModelCreationExtras(), and the fallback is EmptyCreationExtras.INSTANCE. That getter belongs to the lifecycle library, so the declared type should be androidx.lifecycle.viewmodel.CreationExtras. I plan to change only the CreationExtras import. EmptyCreationExtras stays on its local import in every file, because I am not changing where it comes from here. It still needs a check that the local EmptyCreationExtras is assignable to the lifecycle CreationExtras. If it is not, the ternary in the add-location screen and the equivalent extras selection elsewhere will fail to compile.

I am choosing to retype the locals and imports instead of adding a wrapper or alias, because the code uses these values only through their declared type. Renaming does not change any call, the remember keys, the composer group ids, or the conditions guarding each result observer. Some screens use the fully qualified form, androidx.lifecycle.K_2 or viewmodel.CreationExtras inline. There the qualified name has to be updated in place, since no import covers it. Across the whole project, no reference to K_2 or to the old CreationExtras packages may remain. That includes files I have not opened yet, and any view-model getter signatures that still declare K_2 as their return type. Those signatures need a look, because the assignments only compile if they match. If nothing references the local CreationExtras classes any more, they could eventually be removed, but that is a separate decision.

Behaviour should stay the same, so the main check is that the project compiles with the new types. A test should pin down a few things. Each result observer still appears only while its flag is set. Loading on this screen still runs once per entry to the composition, keyed on the constant TRUE. View-model resolution still picks the owner's default extras when the owner provides them, and empty extras otherwise.